In the car picker, tapping the "hot brands" label at the top of the brand list sometimes selects a brand. When fewer than ten brands exist, the hot-brand grid is empty and the label is all the header shows. A tap on it then returns the first brand and closes the picker, though the user chose nothing. The header should do nothing when tapped. Separately, the add-car screen's combined name check tests the model twice and never tests the series, so it can fail when the series is missing.

SelectCarActivity adds its header with the plain addHeaderView(flateHeader()). That makes the header a normal selectable list row. A tap on it reaches onItemClick with position 0. The handler subtracts one for the header and clamps negative results to 0. So the header tap becomes list.get(0), and setResultOk returns the first brand. The existing comment says the clamp is there to stop a header position from becoming -1, so the header click was expected but handled wrongly. When the hot grid is populated, its cells probably take most taps. With fewer than ten brands the grid is empty, and the label alone takes the tap and passes it to the list.

I could add an early return in onItemClick when the position falls inside getHeaderViewsCount(). I prefer registering the header as not selectable with addHeaderView(view, null, false). ListView then sends no item click for it and gives it no pressed or focus state, so the fix sits where the header is defined, not in arithmetic further down. The clamp can stay as a harmless guard. I'll reword the comment to say the header sends no click and the clamp only keeps 0 from going to -1.

In AddCarActivity, the first branch of the name condition reads carcs2 != null && numCar != null && carcs2 != null. carcs is never checked, yet that branch calls carcs.getName(). If carcs is null while carcs2 is set, that call fails. The first check should be on carcs, so that all three parts are tested before they are joined.

For the test, I'll trim the server catalog in TestSupport to a single brand. That leaves the grid empty and makes the adapter count 2, the header plus one brand. I'll restore the catalog in a finally block so other tests keep the full data. After opening SelectCarActivity and waiting for that count, I'll send a down and an up touch at the vertical middle of the header's first child, the label. Then I'll idle the main looper for a second and assert the activity is not finishing. I'll also tighten the existing chooser helper. Besides waiting for the chooser dialog's title, it should check that exactly one shown dialog is still showing. That pins down that the loading dialog has gone before an item is clicked.